The view binding classes for several layouts, such as the detailed disease-info text item, implement an unclear `LineTransform` interface. They find children with an equally unclear helper from a Glide package and use `R.IdResources` constants. This makes them hard to read and couples them to unrelated code. They should use the standard AndroidX view binding contract and id lookup, and keep their current behaviour.

Today `ListItemDiseaseInfoDetailedSectionTextBinding` implements `binding.LineTransform`. Its `bind` method looks up `mark` and then `text` with `e_2.A(id, rootView)`, using ids from `R.IdResources`. It keeps `id` updated so that a null result breaks out of `missingId` and the error names the first missing view. The names say nothing about what they do, and a view lookup helper has no business in `com.bumptech.glide`. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` with `R.id` constants. The lookup order, the null checks and the labelled break stay exactly as they are. Note that the argument order flips: rootView comes first and id second.

I could just rename the local helpers, but the other bindings need the same edit, including the moon phases dialog, the choose widget dialog and the common header. A shared standard contract is the better fix. Before I remove the old types I still need to check `LineTransform`, `e_2` and `R.IdResources` for other callers. A test should inflate a layout that lacks `mark` and confirm the error names `mark`. It should also confirm a complete layout binds both views.